The click handlers in ContactDetailActivity name their View parameter `arg0`. That is a meaningless placeholder and differs from the usual `v` convention for `View.OnClickListener`. It makes the handlers harder to read and inconsistent. The parameters should use a conventional, descriptive name, with no change in behavior.

Four anonymous `View.OnClickListener` implementations in this activity name their parameter `arg0`. These are the cancel handler passed to `CustomMulInputDialog` for `ccd_editinfo`, and the listeners set in `actionEmail`, `actionDail` and `actionMsg`. In each, the body never reads the parameter. The handlers only close the input method and dismiss the dialog, or call `startEmail`, `startDail` or `startMsg` with a captured final value. The placeholder name carries no meaning and reads like unfinished code.

I plan to rename the parameter to `v` in all four places, since that is the customary name for a clicked view in Android listeners. Renaming only the parameter is enough because nothing inside the bodies refers to it. There is no risk of shadowing or of breaking a reference, and signatures, annotations and behavior stay identical. I will leave the odd `actionDail` spelling alone to keep this a pure parameter rename. No test is needed beyond confirming the file still compiles. Other listeners elsewhere in the file may still use `arg0`, and that is worth a quick look for consistency.